The EMP login state is stored as the bare strings "1" (logged in) and "0" (not logged in), and these literals are repeated across the ADSL diagnosis screen, the settings screen, the EMP auth dialog and the ADSL auth screen. A typo in any one copy would quietly break login-dependent UI such as the FMI button. The meaning of these values should live in one shared place, and every reader and writer should use it, with no change in behaviour.

Today ADSLMainActivity builds its ADSLFlow with "0" when Config.getEMPLogin returns null, and it shows the FMI button only when the flag equals "1" and the repair button is already visible. BaseSettingActivity writes "1" on login success and "0" on failure or logout. The auth dialog and ADSLAuthActivity compare against the same literals. Nothing ties these copies together, so I will add two named values to the common Constant class, EMP_LOGIN_SUCCESS and EMP_LOGIN_FAILED, and replace the literals in all four classes, importing Constant where it is missing. I prefer named strings over an enum or boolean because the value is stored through Config as a string, and I don't want to change its type.

The constants must keep exactly "1" and "0" so that values already saved on devices still match. The null checks and the empty-string checks stay as they are. I am not fixing the places that call equalsIgnoreCase on a value that could be null. A test should check that the constants equal "1" and "0", and that FMI visibility still follows the stored flag.